The view-binding class for the extension money screen looks up its views through helper calls named only `Utils.a` and `Utils.b`. One name, `a`, does two different jobs depending on its arguments: sometimes it finds a view and sometimes it casts one. That makes the class hard to read and hard to check against the binding library's documented helpers. I want every lookup and cast in this class to call the library's descriptively named helpers, with the same views, ids, descriptions and types as today. Sibling binding classes are being moved the same way and should stay consistent with it.

Right now the constructor resolves `title_bg` with `Utils.a(source, id, description)`. It then passes that same View back into a four-argument `Utils.a` together with `ImageView.class` to get the typed field. `line_withdrawal` comes from the three-argument `Utils.a` and stays a plain View. `ll_withdrawal` comes from `Utils.b`, which finds and casts to `LinearLayout` in a single call. The four click-only rows (`rl_merchants_entering`, `rl_invite_friends`, `rl_withdrawal_application`, `rl_withdrawal_record`) each use the three-argument `Utils.a`. Each is stored in its own `view7f09…` field and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is naming, not behaviour. The same letter covers "find a required view" and "cast an already-found view". Only the argument count tells them apart, so a reader has to count parameters to know which is meant. I'll map each call by its shape. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call whose first argument is an existing View becomes `castView`. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The sibling binding classes use exactly this mapping, so this class will match them.

I could collapse `title_bg` into one `findRequiredViewAsType` call. I won't, because the click listener and the `view7f090309` field need the untyped View. Looking it up once and then casting that same object avoids a second search of the hierarchy and keeps one reference for both uses. `line_withdrawal` stays a plain View for the same reason it is one now: only its visibility is touched, so there is nothing to cast to. The ids, description strings and target classes all carry over unchanged, so any error raised for a missing view or a wrong type still names the same field or method.

The listener type in this class is already `DebouncingOnClickListener`, so the listeners themselves need no rework here. The override method name in this file still needs a look, since another binding class is renaming `a` to `doClick` at the same time. I also need to confirm that the `Utils` class the project compiles against really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. If it doesn't, every converted binding class fails together. The other binding classes are being moved in step, including ones that still import oddly named helpers. The `unbind` method should need nothing, since the stored view fields keep their names.

Mostly, compilation is the check: a wrong mapping of `a` or `b` fails to type-check or produces the wrong return type. Beyond that, a test should inflate the activity's layout and bind it. It should assert that `title_bg` is an ImageView, `ll_withdrawal` is a LinearLayout and `line_withdrawal` is non-null. It should confirm that clicking each of the five click targets reaches `onViewClicked` once, even on a quick double tap. After unbind, the fields should be cleared and the listeners detached. A layout missing one of these ids should still fail binding with a message naming the field.